The audit rule code and its related classes contain casts that do nothing, such as casting a value fact to IBaseElement before setting a property. These casts, and the imports they drag in, clutter the code and set off compiler warnings. They should go, with behaviour left exactly as it is.

In BaseSourceRule.storeScoreData, the IValueFactElement fact is cast to IBaseElement before setProperty is called with "has-source-directories". The cast is unnecessary, so IValueFactElement probably already exposes setProperty, most likely by extending IBaseElement. I will call setProperty on fact directly and drop the IBaseElement import. I am not adding a helper or widening the method's parameter type. Either would be a bigger change than warning cleanup calls for. Both the true and false branches, and the call to doStoreSourceScoreData, keep their current order.

The same pattern turns up elsewhere. AbstractRule casts getRootElement() to IBaseElement before getTag(). Other places cast the result of SimpleDateFormat.parse to Date, the SVN auth object to SVNAuthentication, and a custom field lookup to String. I will clear those in the same pass. The code has to compile with no unused imports left behind. Any test only needs to confirm that the property still gets "true" or "false" depending on hasSourceCode.